The check for whether the current pick came from the gallery turns both `pickType` and the gallery constant into strings before comparing them. That is roundabout and can hide a mismatch between their types. I want a direct comparison at both places that do this check. Behaviour must stay the same: gallery images are still copied before cropping and the temporary copy is still removed afterward.

Right now the crop flow and `removeTargetFile` decide whether the pick is from the gallery with `pickType.toString().equals(CustomImageConstants.gallery.toString())`. When that is true, the crop flow copies the image through `gallery.copyFileFromGalleryByUri`, and `removeTargetFile` calls `gallery.removeFile()`. Going through strings works, but it hides what is being compared. It would also accept two values of different types that happen to print the same. I plan to compare `pickType` directly against `CustomImageConstants.gallery` with `equals`, in both places, so the two checks stay identical.

The risk is type compatibility. A direct `equals` gives the same result only if `pickType` and the constant are of the same type, probably the same enum or both strings. If `pickType` were a String and the constant an enum, the check would quietly become false. The gallery copy would then be skipped and the crop app might lose access. So I'll check how `pickType` is declared and set from options before relying on this. Null handling doesn't change: a null `pickType` already throws in the old form, and the new form still dereferences it. A test should cover a gallery pick, checking that the copy happens and that cleanup removes it, and a non-gallery pick, checking that neither happens.